The Robolectric tests for the main screen, the charging screen and push-notification order links need a user who has money, one or more charging orders in progress, and a way to scan a QR code from the main screen. The shared test helper for the fake backend only handles starting the server, logging in and waiting. So each new test would have to repeat wallet top-up, order creation, opening the main screen past its month-card guide, and the camera-scan round trip. These steps are wanted as reusable helpers so that the tests stay short and behave the same way.

The helper class already starts the fake `BackendServer`, logs a user in through `UserApi`, and offers `await`, `idle` and `openNext` to drive Robolectric activities. The new tests need more state than that. `ChargingFragmentTest` and `MainFragmentTest` need a funded wallet and charging orders already on the server. `MainFragmentTest` also needs to feed scanned codes to the main screen. Building this through the UI in every test would be slow and fragile, so I'll set it up directly through the app's own API interfaces.

For funding, `topUp(cents)` posts an amount and the channel "alipay" to `RechargeApi.createRechargePayment`. It then settles the first entry of `server.pendingPayments()` through `server.pay`. That assumes the payment just created is the only pending one. This holds when a test calls it once right after login, and probably needs a look if tests ever stack payments. `startCharging(eqNum, portId, cost)` posts to `ChargingDeviceApi.startCharging` and returns the order id from the response data. The tests use that id to stop orders, check the bill, or build push links. All calls block with `toBlocking().first()` so the setup finishes before the activity opens.

`openMain()` builds `MainActivity`, waits, clicks `R.id.close_btn` to dismiss the month-card guide, and waits again. Every test that opens the main screen through it passes the guide in the same way. `scan(main, code)` is the delicate one. It grants CAMERA to the application first, because otherwise the scan button would probably go into a permission request. It clicks `R.id.scan` and keeps the intent of the activity started for result, then opens that scan activity with `openNext`. It calls `onDecoded(new Result(code))` on the `ZBarScannerView` so the real decode path runs. Finally it hands the scan screen's result code and intent back with `receiveResult`. This tests the main screen's real handling of the result, not a fake intent that I build myself.

What the tests should pin down: scanned codes route to `CardManagerFragment`, `PlugDetailFragment`, or to nothing for an unknown kind. The charging banner shows the count of open orders and opens the records when there are several. Stopping a charge shows the bill and refunds the unused prepayment to the wallet. Push links open the records, or the charging or ended order screen, depending on the order's status.